The team and member service tests still sit on their own base class, separate from the project and task tests, even though they need the same rows: projects, extra teams, plain members and tasks made through the services. Those helpers are kept twice and drift apart. The team and member tests should move onto the shared project test base so one set of helpers serves all four test classes. That move must not break the task tests, which keep a private helper whose name will clash with what the shared base offers.

Today ProjectTaskServiceTest extends ProjectTestSupport and keeps its own private static helper, ids(List<ProjectTaskDbto>), which maps a list of tasks to an ordered List<Long> through idsOf with ProjectTaskDbto::getId. Many assertions in the class compare an expected List.of(...) of task ids against that helper's result, so order matters: the tests pin down that queries return tasks in a particular order, not just the right set.

The need comes from folding the team and member tests into ProjectTestSupport. ProjectTeamServiceTest and ProjectTeamMemberServiceTest currently extend TeamTestSupport and use a helper named ids that returns a Set<Long> over lists of entities, as in Set.of(first.getId(), second.getId()) compared with ids(...). Once they extend ProjectTestSupport, that set-returning ids has to live on the shared base, probably taking lists of AbstractEntityDbto, alongside statusOf and addMember. The base therefore picks up imports for AbstractEntityDbto, SetLong, Set, assertThrows, CustomException and Executable. With a protected ids on the base, the private static ids in ProjectTaskServiceTest becomes a problem: if the parameter types erase to the same List, a static method cannot hide an inherited instance method and the class stops compiling; even if they only overload, a reader cannot tell at a glance which ids is meant, and the two return different shapes, one ordered List and one Set.

I could drop the task helper and use the inherited set version, but that would weaken the task assertions: they rely on List equality to check order, and a Set would accept any ordering and hide duplicates. I could instead make the base method return a List, but the team and member tests compare against Set.of and are written for order-free checks, so changing them would create ordering dependencies they never had. Renaming the local helper keeps both meanings intact. I'll call it taskIds, which also says what it expects, and replace every call in the class; its body stays the same, still idsOf(tasks, ProjectTaskDbto::getId).

The call sites are spread across many tests: the moved-task check after setTaskTodoTeamMember, the loop over the lists before and after delProjectTaskById, the create-member and create-team queries including the paged PageScatterResult records, the related-member and related-team queries, the todo and liable queries, and the related-by-user query. Each must switch over so no call resolves to the inherited set helper by accident; any assertEquals still resolving to it would compare a List with a Set and fail. The one assertion that compares the bystander's related list directly with List.of() does not go through the helper and needs no change.

Elsewhere, the team and member tests need their field names moved to the base's names, projectTeamService and projectTeamMemberService instead of teamService and memberService, and addTeam now takes the project id rather than the NewProject. The base gains addMember as a plain, non-liable member with a no-op mapper hook. TeamTestSupport probably becomes unused and can go, but that needs a look at whether anything else still extends it.

For tests, nothing new is pinned down here; the goal is that all four classes compile against the shared base and the existing assertions keep their meaning: ordered task-id lists in the task tests, order-free id sets in the team and member tests.